The notification list screen no longer builds. Its shared navigation-drawer base class now exposes different names for toolbar, up-button, loading and empty-state setup, and the notification model has moved to the app's own model package. The screen should compile against the current base class and model again. It should behave as before: a titled toolbar with an up button, a loading indicator while notifications load, and an empty state with delete-all hidden when there are none.

The activity still uses the old helper names from NavigationDrawerActivity: initProgressView, initToolbar, setToolbarTitle, enableUpButton, showProgress, hideProgress and showEmptyView. It also imports NotificationItem from the old com.news.app.core package. Bookmark, category and main activities are moving to the base class's current helpers and to app.model, so this screen has to match them. The mapping is direct: setupToolbar, setActionBarTitle and enableHomeUp for the toolbar; showLoading, hideLoadingAndNoData and showNoData for loading and empty state. The loading-view setup now lives in the base class's initViews. My own method is also called initViews, and a private method cannot reuse the name of an inherited public method with the same signature. So I make mine public and call super.initViews() inside it, after setContentView, so the base can find its views. Renaming my method would also work, but overriding keeps it in line with the sibling activities, which call the base initViews directly.

In loadNotifications I keep the order as it is: hideLoadingAndNoData runs before the size check, and showNoData runs only when the list is empty. That way a non-empty list never leaves a stale empty view showing. deleteMenuItem can still be null before onCreateOptionsMenu, so the null guard stays. I still need to check whether the base class calls initViews itself, for example from onCreate. If it does, the override would run the whole screen setup twice. A test should pin down two cases. With an empty database, the no-data view shows and delete-all is hidden once the menu exists. With stored notifications, the list fills and neither the loading view nor the empty view is visible.